Replying to a visitor's trace in the trace list should work end to end: the reply is sent, the input dialog passes the new visit number back, and the reply shows under the trace. Confirming Delete on a reply should close the confirmation dialog and remove the reply.

Today, when the input dialog succeeds, it reads its result with orData typed as VisitWriteResponse and takes visitNo from it, falling back to 0L. That makes the dialog depend on the server's response shape, which probably does not hold for every call that comes through this path. I'd rather have the view model map the response down to the number itself, response.data?.visitNo, when it builds the DataResponse. The dialog then just takes a Long with orData(0L) and keeps the ?: 0L fallback, and it no longer needs to import VisitWriteResponse. I still need to check that every caller of the mapped view-model call expects a Long from now on. A missing data value should still pass 0 as "extraVisitNo".

The fragment's reply-delete confirmation does not dismiss itself in either of its buttons. Both buttons should dismiss the dialog, and Delete should then call deleteReply and refresh the list. The test should follow the owner replying to mina's "Nice pond" trace. It should check that the reply text shows under that row and that the stored reply has the right visitNo, writer and text. It should then delete the reply through More and the confirmation, and assert that the dialog has closed, the text is gone from the list and no replies remain.